When the camera is unavailable, the scanner screen shows the settings page's camera label instead of a message explaining that the camera is off. Users should see a proper camera-off notice above the settings button, so they understand why there is no preview.

In ScannerMainContent's else branch, the one that does not build the preview, we lay out a column with Material.text and a labelButton that calls onFirst and is labelled settings_info. The text currently comes from stringResource(R.string.settings_camera). That string belongs to the settings screen and reads like a setting's name. It does not tell the user what is wrong. I'll switch it to a dedicated scanner_camera_off resource. Rewording settings_camera instead would also change the settings screen, so that is the wrong fix.

ScreenBodyContent has the same fallback with the same settings_camera text, and it needs the same change so both scanner paths agree. scanner_camera_off has to exist in the default strings and in every localized resource file, or translations will fall back to the default or fail lint. The button label and its onFirst action stay as they are. A UI test should force the no-camera branch and assert that the camera-off text appears next to the settings button.